TaskRunner's dispatch cases, and the project dashboard view model, cast fields back to the type they already have when reading them. Examples are the semaphore read from an event sink and the database, insert adapter and update adapter read from the project DAO implementation. The casts add noise, hide the real field types, and make the transaction and permit handling harder to review. They should go, with behavior unchanged.

In TaskRunner, case 5 casts the event sink's permits to Semaphore. Case 23 casts the DAO's database to RoomDatabase and its insertAdapter to InsertAdapter. The later cleanup path casts daoImpl.database to RoomDatabase and wraps updateAdapter in a cast to UpdateAdapter before calling handle. The view model does the same for projectManager.projectDao and projectDao.database. These casts only compile as no-ops if each field is already declared with that type, or with a subtype of it. I probably need to confirm the declarations of permits, database, insertAdapter, updateAdapter and projectDao, because the change only builds if they are typed that way. If a field is declared more broadly, removing its cast fails to compile. Then the right fix is to tighten the field's declared type, not to keep the cast.

I am keeping the casts on this.target, this.argument and projectDao. Those really are downcasts from a general type and still carry meaning. The transaction sequence does not change: assertNotMainThread, beginTransaction, the try around acquire and bind, setTransactionSuccessful, and endTransaction in finally. The comment's rollback behavior therefore still holds. Because only static types are affected, the existing tests are the right check. They should show that an insert in case 23 rolls back when bind throws, that a cleanup soft-delete commits, and that the semaphore in case 5 is released after the task runs. A clean compile across the other files touched is the main check.